The track edit tools still take their target position as a `VersionNumber`. That type is the wrong one for a point on the timeline, and the edit base class and the callers are moving to `FrameTime`. `AttrRangeSourceTool` needs to accept a frame time so it matches its superclass and still compiles.

Right now `AttrRangeSourceTool` takes a row, a `VersionNumber` target and an `AttrGroupPanel` source. It hands the row and target to `AttrRangeEditTool` and keeps the panel. `AttrRangeEditTool` now stores `target` as a `FrameTime` and its constructor takes one. It later passes that value to `track.toLocalFrame` when the mouse is pressed. So this subclass has to change as well: its constructor would no longer match `super(row, target)`. The same goes for `DefaultRangeEditTool`, `TrackRowEdit` and the other edit tools in the package.

The change is small. I swap the import to `jp.lanlanex.movie.core.FrameTime` and change the constructor parameter type, and the body stays the same. I could overload the constructor to keep a `VersionNumber` version, but that would leave the wrong type in use with no conversion to back it. Whoever constructs this tool still needs a look to make sure they now pass a `FrameTime`. The getter they probably use is `SelectionManager.getCurrentTime()`, which looks to return `FrameTime` now. A compile check plus a test that a press maps the target to the expected local frame should be enough.